The messaging service class carries redundant casts: a cast to KProperty around the reflection property entry, a cast of null to Scope, and a cast of the interactor provider to Function0 before it goes to the lazy builder. These casts add noise, may draw compiler or lint warnings, and make the constructor harder to read. The class should behave exactly as it does now, without the needless casts.

Today `$$delegatedProperties` wraps the result of `Reflection.property1` in a cast to `KProperty`. The constructor declares `qualifier` as a `Scope` but assigns it `(Scope) null`. It also casts the new `PushInteractorProvider` to `Function0` before handing it to `LazyKt.lazy`. None of these casts changes behaviour. The declared `Scope` type already fixes the type of the null. `property1` probably already returns a `KProperty` subtype. `PushInteractorProvider` is probably a `Function0` itself, so the raw cast only hides generic typing. I plan to drop all three casts and leave the logic alone: the empty name, the null qualifier and the empty parameter definition still go to the provider unchanged, and the lookup stays lazy.

Before removing the `Function0` cast I still need to confirm that `PushInteractorProvider` really implements `Function0` with a type argument that lets `lazy` infer a result compatible with `getPushNotificationInteractor`. I also need to confirm the return type of `property1`. If either check fails, the code will not compile without the cast. A test only has to show that the service still builds and that the interactor resolves lazily on first use, as before.